The search-history layer's view model still exposes its result count and history items through the old observable-value type. The other layer view models are being moved to a single value-holder type. This one should follow suit, so every layer publishes state the same way and observers attach uniformly.

Today SearchHistoryViewModel keeps two lazily created holders, resultCount and items. Both are ObservableValue instances, made on first call to getResultCount or getItems. The image and capture layer view models are moving to LiveValue in the same sweep. There is also a new DralefenViewModelObserver interface that hears each value a LiveValue is set to. Leaving this class on ObservableValue would make the history screen the odd one out, and its observers would need a different listener shape. So I switch the field types, the getter return types and the constructions to LiveValue. The lazy-null-check pattern and package-private visibility stay as they are.

The callers that subscribe to getResultCount and getItems still need a look, since their listener code may have to change to the new observer interface. Whether ObservableValue can be deleted depends on the remaining users. A test should check that each getter returns the same instance on repeated calls, and that a set value reaches a registered observer.